The page size for loading user comments on a topic's commentary screen is written as a bare 20 in several places in both commentary presenters. It is used in the first-page request, the "load more" request, the cap on how far the offset moves after a page, and the check that decides there is no more data. These must agree, but nothing ties them together, so changing one and missing another would break paging without anyone noticing. The page size should be defined once and shared by both presenters, with paging behaviour left exactly as it is.

In this presenter the number 20 does four jobs. The first-page parameters set itemCnt to 20 after the star query completes. getMoreData also asks for 20 items with itemCnt. After a stored page, onCompleted advances iStartAt by the smaller of the returned length and 20. The routine that appends a page calls hasNoMoreData when fewer than 20 items come back. The Javadoc and inline comments repeat the same figure. The star commentary presenter has the same four uses.

The trouble is that these are one value written eight times across two classes. The "no more data" check only makes sense if it compares against the amount actually requested. The same goes for the offset cap. Suppose someone raises itemCnt in getMoreData to 30 and leaves the threshold at 20. A page of 25 would then be treated as complete when the server is really out of data, and the offset would move by 20 even though 25 rows were appended. The code gives no hint that these numbers are linked.

My plan is to refer to a single LOADING_PAGE_SIZE in AppConstants, which both presenters import. I still need to check whether that constant already exists there and what value it has. It has to be 20 so that nothing changes. I could use a private static field in each presenter instead, but that would still leave two copies that could drift apart, and the two presenters clearly mean the same page size. A shared utility constant is the smallest step that makes them agree. I am not turning the page size into a parameter or a setting, because nothing calls for that.

I will keep the scope narrow. The startAt value stays as it is, whether the string "0" on the first page or the integer 0 in getMoreData. userType, operation and the createTime cursor logic also stay as they are. The mixed string and integer for startAt looks odd, but it is unrelated to this change. The cap in onCompleted still uses Math.min, so a server that returns more than a page still only moves iStartAt by the page size, while location still grows by the full returned length when isFrist is false. The threshold stays a strict less-than, so a page of exactly the page size does not trigger hasNoMoreData. I will update the comments to name the constant, and keep "(20)" where it helps readers follow the worked example of 20 plus 7 giving 27.

Both presenters have to change in the same pass, including their comments. Otherwise one would read the constant while the other still hard-codes 20. Before finishing, I should search the commentary module for any other literal 20 used as a page size, such as in the views or in the code that receives setLoadingUserComment. Any I find should point at the same constant, or else be noted.

A test should check that the itemCnt sent on the first page and by getMoreData equals the constant. It should check that a page shorter than the constant calls hasNoMoreData and that a full page does not. It should also check that iStartAt grows by the smaller of the returned count and the constant, so that 25 items add 20 and 7 items add 7. Ideally the same cases run against both presenters.